A section header that is first bound with one title and later rebound with two titles keeps its second line hidden, so the second title never appears. When two titles are passed, both lines should be shown. Then a recycled or reused header displays correctly however it was bound before.

In SectionHeaderView, the one-title bind overloads hide mTextTitle2. The two-title overloads, bind(String, String) and bind(int, int), only set its text and never touch its visibility. The doc comment above the bind overloads even says that after a one-title bind the second line stays GONE. A reused header, probably in a list where views get recycled, can go from one title to two and end up showing only the first line.

The fix is to make both two-title overloads set mTextTitle2 to View.VISIBLE after setting its text. That mirrors how the one-title versions set the visibility explicitly, so every bind fully decides the state. I'll also rewrite the doc comment to match the new behaviour. A test should bind with one title, then with two, using both the String and the resource-id forms, and check that the second line is visible and shows the right text. It should also check that a later one-title bind hides it again.